The DAO over downloaded_status_infos types its database as `androidx.room.b` and drives transactions through single-letter calls (`a()`, `l()`, `q()`, `m()`). Its reads go through a `MiscUtils.query` helper. Nobody can tell from the code what each call does, and the comments have to explain it. The other DAOs are moving to Room's ordinary public API, and this one should match them. The DAO should read as plain Room code, with named database, query and transaction calls. Inserts and reads must behave exactly as they do now.

Today `StatusInfoDao2` holds its database as `androidx.room.b`, and its constructor takes that same type. It builds an `EntityInsertionAdapter` over the database. Its single-entity read runs a Callable that opens a cursor with `MiscUtils.query(database, statement, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. Its insert runs through `CoroutinesRoom.execute(database, true, ...)`. That callable calls `a()` then `l()`, inserts, calls `q()`, and calls `m()` in `finally`. The comment has to spell out that `q()` follows only a completed insert while `m()` always runs. That is the need: the names themselves say nothing.

I map each call to the Room API by its role and keep the order of calls the same. The database type becomes `RoomDatabase`. The cursor comes from `DBUtil.query` with the same four arguments. `a()` becomes `assertNotSuspendingTransaction()` and `l()` becomes `beginTransaction()`. `q()` becomes `setTransactionSuccessful()` and `m()` becomes `endTransaction()`. I could wrap the opaque calls in helpers or leave them and only improve the comments, but either way the class would stay out of step with the sibling DAOs. Those are taking the same straight renaming to Room's types. I reword the comment to use the real method names.

The file needs explicit imports for the Room and SQLite types it now names, plus `kotlin.Unit` and `Continuation`. Changing the constructor parameter type matters to whoever builds this DAO, probably the Room database class. That caller still needs a look to confirm it passes a `RoomDatabase`. I should also check whether anything else still references `MiscUtils.query` or the `b` type. Nothing about the SQL, bind order or column lookups should change.

The edge case to keep is a throwing insert. It must skip `setTransactionSuccessful()` and still reach `endTransaction()` through `finally`, so the transaction rolls back and is not left open. A test should pin down three things. An inserted entity reads back intact. An insert that fails mid-way leaves no row and does not hang later transactions. A read against a cursor missing a column fails rather than returning defaults.